The achievement definitions in the services package are moving to a replacement enum type. The skin store item still refers to the old type: its import, and the collection checks that fire when the number of unlocked skins reaches 2, 5, 10, 20, 30 or 40. It needs to use the new type so that it builds and behaves the same as the rest of the game. The game controller, bonus activation and tests are moving at the same time. Skin-collection achievements must keep unlocking at the same thresholds and must not be requested again once the player already has them.

Right now SkinItem imports com.selmetra.bstash.services.Achievement. Its checkAchievements method runs six independent checks against saveData.countUnlockedSkins(), with inclusive thresholds of 2, 5, 10, 20, 30 and 40. Each check also consults saveData.hasAchievement for the matching SKINS_ constant and only then calls achievements.unlockAchievement. Because the checks are independent, a single call can unlock several tiers. The type is being replaced by Achievement2 across the project, and GameServices.unlockAchievement now takes that type. So this file has to follow, or it will stop compiling against the new signatures.

I will only swap the reference: the import and each constant become their Achievement2 equivalents, with the same names SKINS_2 through SKINS_40. I will leave the thresholds, the guard order and the lack of early returns alone, so behaviour stays identical. I could fold the six lines into a loop over a threshold table, but that would mix a refactor into a type migration and make the review harder. A thin adapter that maps the old enum onto the new one would leave two parallel sources of truth, which this migration is meant to end. The main edge case is that the constant names must match between the two enums. The tests already use Achievement2.SKINS_2 and SKINS_5, which points that way, but I should confirm SKINS_10, SKINS_20, SKINS_30 and SKINS_40 exist too. The same applies to the persisted keys that hasAchievement reads, so existing saves still report unlocked tiers.

Alongside this file, GameController, BonusStatus and the tests (InventoryTest, BonusTest, PlayGamesTest, GameServicesTest) switch over too. I still need to check for any remaining references to the old type elsewhere. For tests, InventoryTest already covers the key behaviour: after unlocking exactly two skins, SKINS_2 is recorded and SKINS_5 is not. That pins both the inclusive bound and that higher tiers stay locked.